In the code that applies one action text to every player in a list, the entries and their fields have vague, misleading names (a "Handler" with generic "text" fields). They really hold each actor's overhead chat state. The names should say so, matching how actors are named elsewhere.

Right now `applyActionText` walks `list.players`, casts each entry to `Handler`, and sets `textFlag` to false, `textColor` and `textEffect` to 0, `textCycle` to -997272562, and `text` to the given string. It then takes `displayName`, so `name` ends as the last entry's name. What these fields actually control is the actor's overhead chat: the auto-chat flag, colour, effect, cycle and the text itself. I am renaming the type to `Actor2` and the fields to `overheadAutoChat`, `overheadColor`, `overheadEffect`, `overheadCycle`, `overheadText` and `name`. I rename in place rather than add accessor aliases, so that only one name exists for each thing.

The call inside the `list == null` branch also moves to its renamed method, `setNameAlt`. The values written and the order stay the same.

This is part of a wider rename. The pathfinding code in `findPath` will take a `ModeFlag` instead of an `ActionSink` and call `setDestination` on `Actor2` instead of `pushWaypoint`. Every other reference to the old names still needs a look so the project compiles.

A test should check two cases. First, that after the call every entry carries the new text, has colour and effect 0, auto-chat off, and the same cycle value, and that the reported name is the last entry's. Second, that an empty player list leaves `name` null, so nothing is reported.